Several places build the same kind of legacy path-based context strategy. Among them are this file's "RecentFiles" strategy, the HCL directory-variables strategy, the Python imported-modules strategy, and a test helper. Each one writes out the whole construction by hand: the delegate wrapper, a path collector paired with an extractor, no chunk mergers, a take-everything picker, and the length-limit configuration. The copies can drift apart and are noisy to read. I want each site to state only what differs (name, description, path collector, extractor, providers, limits, timeout) while behaving exactly as today.

Today the RecentFiles entry in commonContextCollectionStrategies builds a LegacyContextCollectionStrategyDelegate by hand. Its inner ContextCollectionStrategy wraps a PathContextCollector over RecentFilesPathCollector and FullFileExtractor(JVMDocumentProvider). It uses an empty chunkMergers list, a single allContextPicker, the shared workspace, JVMDocumentProvider, and a Configuration built from CURRENT_FILE_LENGTH_LIMIT, with scoreLimit Int.MAX_VALUE and a one-second soft timeout. The HCL, Python and test-helper sites repeat the same skeleton. Only the name, the description, the collector, the extractor, the providers and the numbers change between them.

I'll put one generic builder, legacyPathStrategy, next to LegacyContextCollectionStrategyDelegate in the strategy package. It takes name, description, pathCollector, extractor, workspaceProvider, documentProvider, currentFileLengthLimit, preScoreLimit and softTimeout, and it assembles exactly the structure each site spells out now. I'm naming the parameter preScoreLimit so it matches the Python and HCL callers, and it maps onto scoreLimit. I considered letting callers pass a ready ContextCollectionStrategy. That would keep most of the boilerplate, though, because the merger/picker choice is what all of these sites share.

In this file, the RecentFiles entry switches to named arguments with the same values, and the imports follow: allContextPicker goes, legacyPathStrategy comes in. ContextCollectionStrategy and LegacyContextCollectionStrategyDelegate stay imported here, probably because other entries still use them; I need to check before pruning. The other call sites need the same rewrite and import cleanup. Behaviour must be identical, so the useful test is that RecentFiles still returns all recent-file contexts in path order, with no cap beyond Int.MAX_VALUE. It should also check that caret files longer than CURRENT_FILE_LENGTH_LIMIT get nothing, and that the soft timeout is still honoured.